The alternate-session test no longer compiles against the current service code. AltApiServiceImpl now needs the API manager and client config manager at construction time. The ServiceHandler contract also now has checkModelAvailabilityInternal return a Layout rather than Any. The test's no-model stub and its service wiring need to match the production signatures again, so the session test builds and runs.

AltSessionTest builds an AltApiServiceImpl by hand. It passes a LiveAudioServiceBindHelper, a NoModels stub, a ParlSettingsLoggerUtilImpl, the logger, the package manager, Flags, the app, an empty coroutine context, a predicate, a zero delay and a SelfUpdatabilityManagerImpl. The constructor probably now expects an ApiManagerImpl and a ClientConfigManagerImpl right after the ServiceHandler. The component already exposes apiManagerProvider and clientConfigManagerProvider, so I take both from there and cast to the concrete Impl types the constructor wants. That keeps the test using the same graph-provided instances as production instead of building fresh ones with their own dependencies. If a provider hands back some other implementation, the cast fails at runtime. That is acceptable here and is worth checking. The other arguments and their order stay the same.

NoModels overrides checkModelAvailabilityInternal with return type Any. The interface has narrowed it to Layout, so the override needs that type too. The body only throws IllegalStateException, so its behaviour is unchanged. getSupportedLocalePairsInternal keeps Any. AltSessionRunCommands builds the service the same way and has a matching NoModelClient stub, so it needs the identical updates. The test should still drive requests through the channel without ever reaching model paths.